The level-select island scene no longer fits the rest of the codebase. Its imports and calls point at a platform service class and a tutorial package that the other scenes are moving away from. The splash screen, cart exit state and falling hazard are moving to one shared core helper for string-to-id lookup and error logging, and this scene needs to follow them so the project builds and behaves consistently.

The scene should keep doing what it does today. Its animation flag ids must still resolve in the same order. A failure in background loading must still be logged under the same name. The HUD header images it lays out must still load.

Today the scene gets its animation flag ids from `PlatformService.keyOf`. `CURRENT_LEVEL_FLAG` and `LOCK_FLAG` are set in field initialisers. A static block then registers "lock_apple", "lock_fruitApple", "unlock", "completed" and "completed_withrescueCharacter", in that order, and keeps only `UNLOCK_FLAG` and `COMPLETED_FLAG`. The comment above the static block says the keys are registered in this order, which suggests the ids may depend on call order. So I keep every call, including the ones whose result is thrown away, and I keep their order. I only change the class that receives them. The loading worker's catch block reports "ViewLevelSelectIslandError" through `PlatformService.logError`. That also moves to the shared helper, with the same label.

The cause is a consolidation. The splash screen and `CartExitState` now resolve animation names through `AnalyticsTracker.stringToId`, and the splash screen also takes `now` and its loading-spinner calls from it. If this scene kept using the old service, one animation name could map to different ids depending on which scene registered it. That matters because ids such as `enterKey` or "rideOutDie" are passed straight to skeleton state setters. Having every caller go through one helper avoids that split. I could leave a thin forwarding `keyOf` on the old service, but I don't want two entry points into the same registry.

Two smaller changes go with this. First, the `TutorialFlags` import now comes from the ads package. Second, `layoutLabels` calls `GameAssets.loadHudImages2` instead of `loadHudImages`. After that call, `layoutLabels` reads `GameAssets.headerExtension` into `fruitIcon`. I still need to check that the new loader really assigns `headerExtension`, or the icon ends up null. The `finally` block that clears loading and calls `loadFinished` stays as it is.

A test should check several things. `CURRENT_LEVEL_FLAG`, `LOCK_FLAG`, `UNLOCK_FLAG` and `COMPLETED_FLAG` should be distinct. They should match the ids returned when other callers look up the same strings through the shared helper. An exception thrown from `loadAssets` should be logged under "ViewLevelSelectIslandError", and loading should still be cleared afterwards. Finally, `fruitIcon` should be non-null after `layoutLabels` runs.